TipsView drives its tips animation through GifDrawable methods with unclear one-letter names (a(int), a(), c()). Readers can't tell what each call does or whether it is correct. The view should call the drawable's clearly named operations, so the code reads plainly and stays easy to maintain.

TipsView uses a GifDrawable created from R.drawable.tips_anim. At setup it calls a(1) and then stop(), so the icon shows a still frame until playAnimation. On teardown it calls a() and nulls the field. On replay it calls c(), then a(1), then start(). The overloaded a is unclear. From context, a(int) sets the loop count, a() releases the drawable, and c() rewinds it. I plan to give GifDrawable real names: setLoopCount, recycle and reset. TipsView will then call them in the same order and with the same argument, 1, so behavior does not change.

The renaming happens in GifDrawable, so every other caller of a, c and a(int) has to be updated too. I'll search the project for them. Overloads make this easy to get wrong, so I have to check each call site's argument count. A test should check that playAnimation plays exactly once after a reset, and that teardown releases the drawable and leaves animation null.